The reward-ad listener takes its reward flag from the caller as a `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal compiler helper type, and every caller has to build a fresh one. The listener should track whether the reward was granted on its own, defaulting to false, so callers only pass the callbacks.

Right now `XHAdPreload` builds a `RewardAdListener` with `Ref.BooleanRef()` as its second argument. The listener writes `granted` into `rewardGranted.element` in `onRewardArrived`. In `onAdClose` it calls `release()` on `PendingAdCounter`, then passes `rewardGranted.element` to the caller's `onRewardArrived` callback. The KDoc even says the close value is "the value rewardGranted started with". A fresh `BooleanRef` starts at false, so the caller's ref only carries a default that callers never choose. It also pulls in a `kotlin.jvm.internal` type, which is not meant for application code.

I'll make `rewardGranted` a private `var` on the listener that starts at false. I'll drop the constructor parameter and update the KDoc to say false is reported when no grant arrives. Then I'll remove the `Ref` import and the extra argument in `XHAdPreload`, and check for any other callers. Behaviour should not change. A test should confirm that close without `onRewardArrived` reports false, and that close after a grant reports the last recorded value.